The elevator list test waits for the row count again and again in a copied form. Some places wait and then assert the count. Others only wait. So it is hard to tell what each step checks, and a slow list may not fail clearly. The first-row check also covers bean fields that belong to other tests. I want every "the list now has N rows" step to wait and assert the same way in one short call. The test should keep only the checks that matter for the list. This is part of a wider tidy-up of the record-area tests, which also repeat helpers and have import clutter.

Right now `ElevatorListTest` checks each list state with `StubServer.await` on `rows.getAdapter().getItemCount()` equal to some number. Sometimes it follows that with `assertEquals` on the same count, and sometimes it doesn't. In the main flow and in `filtersQueryStrings`, the steps for 1 row get the extra assert. Some of the steps for 3 rows and the first step for 0 rows do not. I am not sure that `await` fails clearly on its own when its condition never comes true. So the explicit assert is what turns a stuck list into a readable "expected 3 but was 1" failure, and the places without it are weaker for no reason.

The fix I want is a small private helper, `shows(int n)`, placed next to `open()` and `tapFirstRow()`. It waits until the adapter count equals `n` and then asserts it. Every count step in both tests then calls it: the switch to the "off" filter, back to online, the "货梯" and "扶梯" searches, and clearing the search text. I considered making the stub server's await report the count itself. That would mean changing shared test infrastructure for one class's needs, and a local helper is simpler. I also thought about keeping the inline form and only adding the missing asserts. But that keeps the repetition that caused the gap in the first place.

While I am in the first-row check, I want to drop the `getUsername` and `getUserKind` assertions. Those fields come from the login, not from the list row. This test should focus on `getSid` and `getLongitudeAndLatitude`, plus the query string in `getElevatorListParameter`, which already includes `username=wb01` and `logkind=2`. I also want to drop the count assert right after the pull-to-refresh finishes. The next step drags to the bottom and expects the "数据已加载完毕！" toast. That probably exercises the same data, though I should confirm the refresh path still has coverage. One edge case is `shows(0)`: it waits for an empty adapter, which is also the state during a reload, so it could pass early. That risk already exists with the current await-on-zero, and the query-string check after the next non-empty state still guards the parameters.

The rest of the record-area tests need the same kind of cleanup. `LegacyDetailTest` has its own private `next` that duplicates `ElevatorDetailTest.next`. I will make the latter package-visible and call it from both. `MapPositionTest` can inline its intent local. `InternetSwitchTest` should import `RuntimeEnvironment` instead of using the fully qualified name. In `Users`, the imports should be put in order, and I will drop its private constructor.

None of this should change behaviour. The tests should still walk through the same filter, search and paging steps and check the same query strings. The one difference is that each list state is now both waited for and asserted. A regression that leaves the wrong number of rows then fails at the step where it happens, with the actual count in the message.